The Onyx scale settings screen can't take a measurement. Users can see which scale is connected, when it last weighed, and the activity level, but they can't weigh themselves from there. Readings from the scale should be decoded and shown in the user's own weight unit, kilograms or pounds.

The settings activity is being reworked to edit the body-composition profile through UserSettingsPresenter and to add a measure action. To decode the scale's measurement packets, it needs a BodyCompositionParser that is already set up. Today AccessComponentImpl has factory methods for the connection and the ZallaFenModel, but none for that parser. The unit the parser reports in depends on the user's preference. If each caller works out the unit itself from createConfigProvider().usesKgWeight(), the choice of METRIC or IMPERIAL ends up spread across callers. So I'll add one factory next to the others. It picks the unit from the config provider, attaches a WeightUnitConverter, and returns the parser.

The unit is fixed when the parser is created. If the user changes units while the screen is open, the parser probably has to be created again. The activity, or whatever reads the scale, still has to call this factory. A test should check that a kg preference gives METRIC, any other preference gives IMPERIAL, and the converter is always set.